The main activity keeps two parallel native-ad chains, but the naming doesn't make the pairing clear. The fields are fbNativeAd2, unifiedAd1 and unifiedAd2. The second chain's entry point is called loadUnifiedNativeAdFallback, even though it is not a fallback for anything. It is the first step of an independent second chain that ends in loadFbNativeAd2. Anyone reading the code or the listener classes has to work out which ad belongs to which chain. Please make the names say clearly which chain, first or second, each ad field and loader belongs to. Behaviour must not change.

The activity runs two independent ad chains. The first chain is a Google native ad loaded by loadUnifiedNativeAd; its loaded listener is FirstNativeAdLoadedListener and it stores the ad in unifiedAd1. The second chain begins in the setup block that calls loadUnifiedNativeAdFallback on native_ad_container2. That listener is SecondNativeAdLoadedListener, which stores its ad in unifiedAd2. When that load fails, onAdFailedToLoad calls loadFbNativeAd2, which loads a Facebook NativeAd into fbNativeAd2 and renders it into fb_native_ad_container2. Both unified ads are destroyed in onDestroy if they are non-null.

The problem is only about names. Numeric suffixes like 1 and 2 give no sense of order or role. The "Fallback" suffix is misleading, because that method is the head of the second chain, not a backup for the first. The comments already call these the "first chain" and "second chain", and the listener classes are already named First… and Second…. The clearest fix is to make the fields and methods match that wording. I will rename unifiedAd1 to firstUnifiedAd, unifiedAd2 to secondUnifiedAd, fbNativeAd2 to secondFbNativeAd, loadFbNativeAd2 to loadSecondFbNativeAd, and loadUnifiedNativeAdFallback to loadSecondUnifiedNativeAd.

I considered renaming the first chain's loadUnifiedNativeAd and the plain fbNativeAd as well, for symmetry. I'll leave them alone. They already read as the default or first ones, and touching them would widen the change without helping clarity much. I also considered keeping "Fallback" and documenting it better. But a comment can't fix a name that states the wrong role, and the doc comment on loadUnifiedNativeAd already compares itself to the second loader.

Since the fields are public, the listener classes reach into the activity directly. FirstNativeAdLoadedListener reads, destroys and assigns unifiedAd1. SecondNativeAdLoadedListener does the same with unifiedAd2. Both must be updated at the same time, or the build breaks. I'll also fix the comments that name the old methods: the setup-block comment about falling back, the doc comment on loadUnifiedNativeAd, and the doc comment on the second loader. Any other reference to these public members elsewhere in the project still needs a look before I finish, for example from reflection, XML or other activities. A search for each old name should confirm none remain.

Edge cases are about keeping behaviour the same. The identity check in the Facebook onAdLoaded compares the loaded Ad against the field and returns early if it is null or different. That check must refer to the renamed field consistently, or a valid ad would be dropped. The null guards in onDestroy must still cover both unified ads, because either may never have loaded. The destroy-before-overwrite logic in both listeners must stay attached to the correct field, so the first listener never destroys the second chain's ad and the reverse.

No automated test exists for this that I know of, and ad loading is hard to unit test. If I add one, it should check three things. First, a failure in the second unified load triggers the second Facebook load. Second, a second ad delivered to SecondNativeAdLoadedListener destroys the previous secondUnifiedAd and leaves firstUnifiedAd untouched. Third, onDestroy tolerates both fields being null. Beyond that, a clean compile plus a manual run that shows both containers filling the same way as before is the main check.